The list screens drive the shared list video player through single-letter methods such as p(), b(), d() and f(). Nobody can tell from these calls what they do, so the release, full-screen and listener logic is hard to review or change safely. The calls should use the player's descriptive method names, and playback behaviour must stay exactly as it is.

In this fragment, releaseVideo calls p() to release the player, then checks b() and calls d() to leave full screen, then restores portrait orientation. The scroll-detach handler only releases and detaches the player at child index 1 when b() is false. initVideoPlayer registers its ProgressListener through f(). I am switching these to release(), isFullScreen(), stopFullScreen() and addOnStateChangeListener(). The call order and conditions stay the same: release first, exit full screen only if the player is in it, and skip detaching while it is full screen. This is purely a naming change. I am not changing any logic.

The same player class is used by the other list screens, so they need the same renames. In those screens q() becomes resume(), k() becomes onBackPressed(), and the e_2 manager call becomes VideoViewManager.instance().setCurrentVideoPlayer. A test should confirm three things. Scrolling the playing row off-screen still releases and detaches the player only when it is not full screen. Releasing while in full screen exits full screen and returns to portrait. The listener still receives progress value 5.